Starting a repair while an earlier repair is still running causes trouble. The remote-access request succeeds, and then every selected record is re-queued, including records that are already waiting or in progress. The running progress tracker is cancelled and its tasks are duplicated. Starting a repair should only queue records that are not already being recovered. If nothing new is left, the user should be told there are no new repair tasks ("无新增的修复任务"), and the current work should carry on undisturbed.

Today, once the remote-access call comes back successful in onResponse, the code cancels the current progress poller through CopyExecutor.getInstance().cancelCurrent(). It then builds RecoverTasks for every entry in faroRecords, calls callback.onRepairStart, marks each ScanRecord "RecoverWait", submits a ScanRecoverTask for each one, and finally submits a new RepairProgressTask. Nothing checks whether a record is already tracked by RecoverTaskManager2. A second start therefore duplicates work and restarts progress reporting for records that are already queued.

I'll first read the active record IDs from RecoverTaskManager2.getActiveRecordIds(). I'll filter faroRecords down to the records not yet queued, using a helper isUnqueuedIn. Both loops then run over that filtered list. If the list comes out empty, I report onRepairUnStart with "无新增的修复任务" and return before cancelCurrent. Returning early leaves the running poller alone, which matters because cancelling it without a replacement would stall progress reporting. The check-then-submit sequence runs in OkHttp callbacks, which can overlap. So I'll wrap the whole success path in synchronized (RecoverStarter.class), so that two responses can't both see the same records as unqueued. I chose a class-level lock because the callback is an anonymous inner class and there may be more than one starter instance. I still need to confirm that getActiveRecordIds exists and covers both waiting and running tasks, and that the ID it uses matches what isUnqueuedIn compares against.

Tests should cover three cases. First, a second start with overlapping records queues only the new ones. Second, a fully overlapping start calls onRepairUnStart and leaves the existing poller running. Third, two concurrent successful responses produce no duplicates. The existing NullPointerException risk when findScanRecordByFileId returns null is a separate problem that this change does not address.